The personal (non-linked) resources entry in NoteProviderUris is named Resources2, while its linked counterpart is simply LinkedResources. The "2" suffix tells a reader nothing and makes it look as if some other "Resources" is the one to use. Callers across the codebase, including the resource caching, recognition, indexing, diagnostics and draft code, reach personal resources through Resources2.resources, Resources2.uri or Resources2.CONTENT_URI. The entry should be called Resources so the name matches what it addresses and pairs with LinkedResources. Every caller should use that name, and no query, update or change notification should behave differently.

Today every place that queries or updates the personal resources table through a provider goes through NoteProviderUris.Resources2. This file uses it many times. It queries Resources2.resources for cached, guid, mime, hash, dirty and recognition columns. It builds per-resource URIs by appending "/" plus the guid to Resources2.resources. It updates reco_cached through the sync state provider. It also calls notifyChange on Resources2.resources after a successful update of the resources table for the active account. Some of these sites pick between LinkedResources.linkedResources and Resources2.resources depending on an isLinked flag. That makes the naming mismatch easy to see: one side has a plain name and the other has an unexplained "2".

The problem is only one of naming. The suffix suggests there is a first version somewhere, or that the two versions differ in meaning. That sends readers looking for something that probably does not exist. The fix I want is to rename the nested holder in NoteProviderUris to Resources and keep its members exactly as they are, meaning resources, uri and CONTENT_URI. Then each caller changes only the qualifier. I could keep Resources2 and add a Resources alias, or leave the old name deprecated. I'd rather not, because two names for the same URIs would bring back the same confusion, and all callers are in this project, so a clean rename is practical. I also won't merge resources, uri and CONTENT_URI into one member here. Callers use all three spellings, and folding them together is a separate decision.

I also need to check that no other nested type called Resources already exists inside NoteProviderUris. If one does, the rename would clash or quietly redirect callers to a different URI. That has to be confirmed before I rename anything.

Inside this file, every site switches to Resources. That covers the note-scoped cached-resource lookups, the hash-filtered lookups, and the lookups by resource guid. It covers the mark-cached update followed by notifyChange, and the reco_cached update. It also covers the linked/personal URI choice and the two query sites that build a URI by appending the resource guid with Uri.parse. The column lists, where clauses such as "note_guid=? AND lower(hex(hash)) =?", and selection arguments stay the same. The resulting URI strings should therefore be identical, so queries hit the same table and observers registered on the resources URI still get notified.

Other callers must move in the same step, or the build breaks. That includes ClientUtils, NoteCacheCleaner, NoteHelper, NoteViewFragment, Draft, EnmlValidator, KeywordIndexThread, DiagnosticsReporter and SearchIndex, along with any remaining ones. After the rename, a project-wide search for "Resources2" should find nothing. The declaration in NoteProviderUris also changes, and any string-based references such as proguard rules or reflection probably need a look too.

A test should check that Resources.resources, Resources.uri and Resources.CONTENT_URI resolve to the same URI values the old names had. It should also check that the personal and linked branches still select different tables. A provider-level test that inserts a personal resource and reads it back should confirm the following. A query by guid through Resources.resources plus "/" plus the guid returns the row. Setting cached or reco_cached updates it. The change notification fires on the renamed URI.